SizeLimitModifier's measure code reads a packed constraints value's min and max width and height through getter-style names such as getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. The packed-constraints helper does not answer to those names today, so that modifier cannot measure. It needs those readers so size limits work.

PackedSizeValue already unpacks a Long of packed constraints through minWidth, maxWidth, minHeight and maxHeight. It also exposes a second name for the list item-provider copy, unpackMaxHeight, which just forwards to maxHeight. SizeLimitModifier's code calls the same four values under getter names, and nothing on this object answers to them. I follow the existing pattern and add four @JvmStatic forwarders: getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. Each delegates to the existing unpacker, so there is no second bit-layout to keep in step. Renaming the existing functions would break the callers that use the current names.

Other pieces land at the same time. ConstraintsFactory gets a four-argument create. ConstraintMath gets constrain. MeasuredTarget wraps measure, and PlaceAction gets kind 7. A test should pack known min/max values through the four-argument create and check that each getter returns the same value as its plain counterpart, including the case where a bound is unbounded or infinite.